Two image helpers misbehave on awkward input. Compressing a bitmap that cannot get under about 200 KB keeps lowering the JPEG quality until it is negative, and then fails instead of returning the smallest result it managed. Saving image bytes to a file can leave the file stream open when a step fails partway through. Both should end cleanly.

The compression loop starts at quality 100, then steps `options` down from 90 by 10 while `baos.toByteArray().length / 1024 > 200`. Nothing bounds `options`. A detailed or large image can still be over the limit after quality 0 has been tried. The next pass then calls `image.compress` with -10, which `Bitmap.compress` probably rejects with an exception. I add `options >= 0` to the loop condition, so quality 0 is the last value tried. If the image is still too big at that point, the caller gets the quality-0 output instead of a crash. I prefer this over clamping inside the loop because the loop just stops, and the result is the most compressed one available. The comment should say this.

In the save path, `FileOutputStream` is declared inside the `try`. If `bitmap.compress` or `flush` throws, the catch returns false and the stream is never closed. One likely trigger is `bytesToBitmap` returning null for bad bytes, which would cause an NPE. I hoist `fout` out of the `try` and close it in a `finally`, ignoring any `IOException`. The `try` still closes the stream itself, so on success it is closed twice. That second close should do nothing, but it is worth confirming. Tests should cover two cases: an image that cannot get under the limit returns its quality-0 bytes without throwing, and bytes that fail to decode return false and leave no stream open.